Image display options and user prompts for adapters and forum screens are currently obtained from ToastHelper, a class whose name suggests it only shows toasts, yet it also supplies display options such as the topic photo, generic photo and portrait icon presets. That is confusing to anyone looking for where image-loading settings live. The helpers should be reachable from a general-purpose utilities home in com.velvaria.utils. Callers such as HotThreadsAdapter and the forum fragments should use that home. Nothing visible should change: the same images should load with the same options, and the same prompt messages should appear.

HotThreadsAdapter builds each hot-thread row by splitting the photo path on commas. It always loads the first image, then loads the second and third images only when the array has more than one or more than two entries. Otherwise it toggles visibility on the img2_2 and img3_3 placeholders. Every one of those loads passes ToastHelper.getTopicPhotoOption() to ImageUtils.loadImage. The problem is not behaviour but placement. Image option presets and prompts sit under a toast-named helper, and I want them reached through Tools instead.

The narrowest way to do this is to swap the class reference at each call site and fix the imports. I could keep ToastHelper as a thin forwarding class so older callers keep compiling. But then the confusing name would survive, and callers would keep splitting across two entry points. So I am pointing every caller at Tools directly. In this adapter that means the three getTopicPhotoOption calls, dropping the ToastHelper import and adding com.velvaria.utils.Tools. The visibility logic and the index bounds on appsArr stay exactly as they are.

The same replacement runs through the sibling adapters: ForumHotThreadsAdapter, ForumNewDetailAdapter and CateporyAdapter for the topic photo option. StraightWeddingHomeCaseAdapter needs it too, where getPhotoOption and getPortraitIconOption(100) must keep their arguments. ForumPostEssenceFragment uses showPrompt with its messages and durations unchanged. Further files also reference ToastHelper and need the same treatment. Tools must expose methods with identical signatures so these calls compile unchanged apart from the class name. I still need to confirm whether anything outside these files relies on ToastHelper before deciding whether it can go away.

For verification, the key point is equivalence. Bind a row with one, two and three or more comma-separated paths, and check that the same image views become visible and receive the same URLs with the same display options. Also check that prompts such as "暂无数据" still appear with duration 1. A build with no remaining ToastHelper imports in the touched files confirms the migration is complete.